The platform login classes (QQ, OpenSdk QQ, WX, Qzone, custom) do not report their result through one consistent set of callback names. WxLogin calls onSuccess/onFail while the others call onLoginSuccess/onLoginFail, and the QQ ticket refresh uses its own name. This makes the callback's contract hard to follow. Every platform should report success, failure and ticket refresh through the same clearly named hooks, ones that make plain this is the platform step that runs before the account's own server login.

Right now OpenSdkQQLogin calls loginCallback.onLoginSuccess() in onQQloginOk. In its failure path, after the LoginQualityMonitor reports, it calls loginCallback.onLoginFail(errCode, subCode, msg). QQLogin, CustomLogin and QzoneLogin use the same pair, WxLogin uses onSuccess/onFail, and the QQ ticket path calls onTicketRefreshed. The OnPlatformLogin interface declares onPlatformSucceed, onPlatformFail(domain, code, msg) and onTicketRefresh. I'm moving each platform class onto those names instead of keeping aliases, so there is a single vocabulary for the platform step.

In this file it is a straight rename of the two call sites. The null check on loginCallback and the argument order stay as they are. AccountImpl implements OnPlatformLogin, so its overrides need the new names too. Anything else that implements or calls the old methods probably needs a look as well. A test should check that a QQ success reaches onPlatformSucceed, and that a failure passes errCode, subCode and msg through onPlatformFail unchanged.